When the calendar screen can't read the user's diaries from Firebase, nothing happens: the calendar just stays empty with no explanation. Users should get a short message saying the diaries failed to load, so that a read failure can be told apart from having no entries.

CalendarActivity registers two Firebase listeners that load diaries, and both have empty onCancelled bodies. A cancelled read, for example a permission denial, is silently swallowed. The calendar and its ListView look exactly like they would for a user with no diaries. The same gap exists in the notification, album and diary list screens, and they are getting the same treatment, so I want the wording and style to match. I'll show a short Toast reading "Failed to load diaries" from each onCancelled, using CalendarActivity.this as the context.

A dialog would be heavier than this needs, and logging alone wouldn't tell the user anything. The calendar code probably has no progress dialog to dismiss, but I should check that. If one exists, it has to be dismissed on failure the way ViewAlbumFragment does it.

The only other change here is importing android.widget.Toast. A test should force a DatabaseError in each listener and check that the toast appears. Nothing else should change in the calendar's state.